The subscription screen tests check that the header switches to the unlimited subtitle after a purchase, but not that the upgrade prompt goes away. A subscribed user could still see "upgrade" without any test failing. The tests should assert that the prompt is hidden once subscribed.

Right now SubscriptionScreensTest has a standalone test, aFreeInstallShowsTheFreeHeaderWithUpgrade. It asserts that on a fresh install textViewSubtitle and textViewUpgrade are visible and textViewSubtitleUnlimited is gone. Later, the purchase flow test waits for the dialog to report textViewSubscribed. It then checks that textViewSubtitleUnlimited became visible, but it never looks at textViewUpgrade again. So the transition away from the free state is only half checked. I'll add an assertion there that textViewUpgrade is GONE, right after the unlimited subtitle check and before navigating to the groups screen.

The free-install header check is a start-screen concern, not a subscription one. I'm consolidating start-screen behaviour into shared test support, and the info tests are moving their drawer navigation there too. So I'm dropping the standalone test from this class. I still need to confirm that the free header's subtitle and upgrade visibility are asserted somewhere else, so coverage of the default state isn't lost. The other tests in this class, such as the retry-offering upgrade dialog test, stay as they are.